In the field-permission and data-rule user report plugins, some local variable names are misleading. The user filter collection is named in the singular, and a field's display name is held in a variable called `entityName`. The names should match what they actually hold, so the code reads correctly and the next maintainer isn't misled. Behaviour must stay the same.

In `UserFieldPermFormRpt.verifyQuery` the "users" collection from the filter is stored in `user`. The check rejects the query with the "用户不能为空" notification when it is null or empty. Later, when a map's `field_id` equals `ctrlField`, the code reads `field_name` into a variable called `entityName` and sets it as `ctrlField` on the row. Both names misdescribe their values: the first is a collection of users, the second is a field name, not an entity. I rename them to `users` and `fieldName`. Logic, conditions and messages stay untouched.

`UserDataRuleFormRpt.verifyQuery` has the same singular name, so I rename it there as well. It also has a redundant cast on `getDynamicObjectCollection`, which I drop. That method already returns a `DynamicObjectCollection`, since the field-permission class assigns it without a cast. This is purely cosmetic and needs no new test. Existing checks still matter: an empty user filter must still be rejected, and the `ctrlField` column must still show the field name.